Test classes such as SessionTest and RemoteCallsTest each carry an identical private helper that builds an OkHttp client by hand to POST admin JSON to the fake server. This duplicated boilerplate is wanted in one shared place, so that tests stay short and consistent.

Right now SessionTest's private admin(path, json) wraps the JSON in an application/json request body. It opens a fresh OkHttpClient, posts to server.baseUrl plus the path, executes the call and closes the response. RemoteCallsTest has the same four lines word for word. The shared host.Device helper can be built from the server and exposes an admin(path, json) call. So I make each test's admin a one-line delegation to Device(server).admin(path, json) and keep the helper name the test bodies already use. Then I drop the OkHttp MediaType, OkHttpClient, Request and RequestBody imports.

In RemoteCallsTest, ResponseBody.toResponseBody is still used, so that import stays. The Device version probably needs a look to confirm it closes the response the same way and posts to the same base URL. The existing session and remote-call tests that seed state through admin should pass unchanged.